The device-choosing popup now puts a wrapping view into each page of mViewPageList instead of the bare device grid. The UDisk device-list test still reads those pages as GridViews, so it breaks. The test needs to find the device grid again so the UDisk row check keeps working.

Today the test opens the popup by clicking center_title. It then pulls mViewPageList out of chooseDevicePopup by reflection, types it as List<GridView>, and treats page 0 as the grid it scans for a model containing "UDISK". ChooseDevicePopup is switching to adding viewPagerGrid, which wraps the grid, instead of gridView itself. After that, the cast to GridView fails. I type the list as List<View> and look up the grid inside page 0 by R.id.gv_device. I prefer this to a reflection grab of some other field, because it matches how the popup builds its pages and keeps working if the wrapper gains more children.

The rest of the scan stays the same: the loop still stops before the last adapter item, probably the "add a device" entry. AddDeviceTest's pick helper reads the same list, so it needs the same gv_device lookup. That includes its performItemClick call, which must now go to the grid and not the page. The test should still show that a UDISK device appears in the grid.